The `transform` field in `SocialRequestJob` is declared with an unclear type name, `D6.a_2`, even though it holds a serializer used to decode the response. Readers have to guess what it is. Declare it with its real serializer type so the request job reads clearly, in line with the neighbouring networking code.

`SocialRequestJob` stores three collaborators: the `SocialApi`, a `Function0` that builds the request, and a `transform` used to decode the reply. The request is built fresh on each run and executed synchronously on the OkHttp client. The response body is then handled with `transform`, which is held in a local named `kSerializer`. The constructor parameter already carries the name `kSerializer`. Only the declared type, `D6.a_2`, gives no hint of that. The related code is moving to readable library types in the same way: Retrofit annotations, `okhttp3.Request`, and kotlinx JSON element types.

I'm retyping the field, the constructor parameter and the local in `run` as `kotlinx.serialization.KSerializer`. I'm using the fully qualified name rather than adding an import, which matches how the sibling files spell `okhttp3.Request` and the kotlinx JSON element types. The values passed in and the decoding logic stay as they are. I still need to check that every caller constructing `SocialRequestJob` passes something assignable to `KSerializer`, and that the decode call on the body accepts it. A test should confirm that a job built with a known serializer decodes a sample response body to the expected object.